The option tables in the Alisa settings class (TV channels, video durations, zoom levels, video sources) are built from a helper class whose field is called `label`. That field actually holds whatever sits in the first slot: a channel name, a minute count, a zoom percent or a source key. The new Compose settings dialogs need to read these lists as plain two-value options, and the name misleads anyone reading them. Please make these tables plain value pairs, as the weather and persona tables now are. The default channel name and the label-based reordering must keep working as they do today.

Today every option list in AlisaSettings except radioStations is a list of ApiEndpoint. The name suggests a network endpoint, and the code reads the first slot through a field called `label`. For tvChannels that slot really is a label, with the stream URL second. For videoDurations and zoomLevels it is an integer and the human text is second. For videoSources it is a storage key like "archive". So `label` means "first component" and nothing more. getTvChannelName reads it to get the default channel. The filtering helper near the bottom also reads it: it collects the entries whose first slot equals the given string, then the ones that don't.

The need comes from the settings dialogs being written in Compose. Their Choice row takes a list of pairs and steps through them, and Kotlin code handles `kotlin.Pair` naturally through `first`/`second` and destructuring. The sibling tables are moving the same way: WeatherCities goes to Triple and PersonaSettings' mediaTypes and name lists go to Pair. Keeping ApiEndpoint only here would leave one odd type the dialogs would have to special-case. I could rename ApiEndpoint's field, but that keeps a one-off class that does nothing Pair doesn't already do, so I'll build every table with `new Pair(...)` and read the first slot with `getFirst()`.

While I'm here, the public static `Default` field is typed as ApiEndpoint and so has to change type anyway. Its capitalised name reads like a type, so I'll call it `defaultOption` and make it a Pair. Every place that reads or assigns it still needs a look and has to be updated in the same step, or the build breaks. I'll also give radioStations the type `List<RadioStation>` so Kotlin callers get typed elements without casts. That list's contents and order stay exactly as they are, so the first station stays the default in getRadioStationName.

Some details need care. The integer entries autobox to Integer inside Pair, so any code that compares a stored minute or zoom value against the first slot must use equals, not reference identity. It is worth checking getVideoMaxMinutes and the zoom lookup for that. Pair has structural equals and hashCode. That probably matters nowhere here, since lookups compare the first component through ObjectUtils.equal. The order of every list must not change: the documented defaults rely on position. tvChannels' first entry supplies the default channel name, and videoDurations' second entry is the 30 that getVideoMaxMinutes defaults to. The reorder helper keeps matching entries first and the rest after, each group in its original order. Only the accessor it calls changes.

Other files that cast list elements to ApiEndpoint will throw ClassCastException at runtime once the lists hold Pair, and nothing flags that at compile time because the lists are raw. So I need a project-wide search for ApiEndpoint casts and `.label` reads on these lists, for example in the Compose dialogs and any screen that shows channel or source names. Whether ApiEndpoint is still used as a real endpoint elsewhere also needs checking before deciding whether it can go.

Tests should pin down several things. getTvChannelName returns "Вести (Россия 24)" when "tv_channel_name" is missing. videoDurations' second entry has first component 30 and zoomLevels' first has 120. videoSources keys are "archive", "youtube", "rutube" in that order. The reorder helper, given a channel name, puts the matching entry at the front and leaves the others in order. A test that walks every element of each list as a Pair would catch a leftover entry of the old type.